The search field's list filtering skips some edits. The listener only refilters when the query's length changes, so swapping one character for another of the same length leaves the item list filtered by the old text. One example is selecting a letter and typing a different one. Any change to the query text should refilter the list.

Today `onQueryTextChange` keeps a `lastLength` and calls `MainActivity.filterBySearch` only when `s.length()` differs from it, after the first event has been skipped through `skipChange`. The length stands in for the query as a cheap way to drop repeated events, but two different strings of equal length count as the same. Replacing "oak" with "ore" by selection therefore changes nothing on screen. The fix is to remember the last query string itself and compare with `equals`, which still drops duplicate callbacks carrying identical text. Clearing to empty still differs from any non-empty previous query, so it refilters as before.

The constructor starts the remembered query at "" instead of 0. The later code in the branch, which stores a non-empty query while the fragment is hidden, keeps its condition unchanged. A test should type one query and then replace it with another of the same length. It should then check that the list reflects the new text, and that a repeated identical callback does not refilter.